The activity result forwarding in the agent locator screen is hard to read and maintain. It refers to the fragment manager, null-check helpers and a list helper through short, unclear names like `m`, `j.d` and `f.k`, so nobody can tell at a glance what they do. The same readability work is going on across the other activities. The code should use the standard AndroidX and Kotlin runtime names, so the screen reads like ordinary Android code. Forwarding to the nav host's child fragments must behave exactly as it does today.

Right now `onActivityResult` gets the support fragment manager as type `m`, checks it with `j.d(..., "supportFragmentManager")` and reads its fragments through `Q()`. It takes the first one with `f.k` and, if that fragment is a `NavHostFragment`, passes the result to every fragment in its child fragment manager. The logic is fine. The problem is that `m`, `j` and `f` say nothing about what they are. I'm switching them to the types and helpers they stand for: `FragmentManager` from AndroidX and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. For taking the first element I'll use `CollectionsKt.first`. The other activities (MainActivity, RequestMoneyFromFriendActivity, ApproveMoneyRequestsActivity) are getting the same treatment, and I'll keep the mapping consistent with them.

I'm only changing names, not control flow. The message strings passed to the null checks stay word for word, so any failure reports the same text. I'm leaving `Q()` as it is. It's still an unclear accessor on the fragment manager, and renaming it belongs to separate work.

The edge case I care about is an empty fragment list. `CollectionsKt.first` throws on an empty list. I believe `f.k` behaves the same way, but I still need to check that before treating the two as equivalent. If `f.k` actually returned null instead, the cast-or-null path would quietly skip forwarding, and the new call would crash instead. Only the first fragment is ever examined, so a non-NavHost fragment in that slot still means no child receives the result, and the existing comment says so.

A test should confirm three things. First, a result delivered to the activity reaches every child of the nav host. Second, nothing is forwarded when the first fragment isn't a `NavHostFragment`. Third, the empty-list case behaves the same as before.